The meter settings pane reads the flow rate units, totalizer units, totalizer multiplier, pulse units and pipe diameter back from the converter. It matches each reply against its lookup table using loop counts typed in by hand. Those counts can drift from the real table sizes. A table shorter than its count makes the pane crash while reading settings. A table that grows leaves its newer entries unmatched, so the dropdown silently shows the wrong unit or the KA correction uses the wrong pipe-size bracket. Every table entry should be considered, and editing a table should never need a second edit elsewhere.

Right now the pane scans its lookup arrays with fixed bounds. In the refresh code it walks `pids` to 7 to find `whichID` from the DMTR? reply, and `ratecodes` to 22 for the RU? reply. It walks `uomcodes` to 20 for both TU? and the pulse unit taken from PVAL?, and `tmcodes` to 8 for TM?. The same block appears twice in the class, once near the top of the readback and again further down, with identical bounds. The KA adjustment path has two `while (i < 7)` loops over `pids`, one for `oldID` and one for `ID`, and they feed `KAmult[whichVane][whichID]`.

The cause is that each bound is a separate copy of an array size, and nothing ties it to the array. If the number is too large, `ratecodes[i]` or `tmcodes[i]` runs past the end and throws. If it is too small, the last entries are never compared, so a valid reply leaves the combo box on whatever it showed before. The other pane class in the project scans `tmcodes` to 9 while this one uses 8. That mismatch is a hint that at least one of these literals no longer matches its table.

I'm going to bound every scan by the array's own `length`: `pids.length`, `ratecodes.length`, `uomcodes.length` and `tmcodes.length`. I considered pulling the numbers out into named constants. That still leaves two places to keep in sync, whereas `length` cannot go stale. The matching logic stays as it is. The scans still compare with `equals` and call `setSelectedIndex(i)` on a match, and the `pids` scan still keeps the last index whose threshold is below the diameter.

There are edge cases. Widening a bound lets `i` reach indexes it never reached before. `setSelectedIndex(i)` is only safe if each combo box holds at least as many items as its array. They are probably built from those same arrays, but I'll check. Likewise, `whichID` can now reach the last index of `pids`, so every row of `KAmult` needs at least `pids.length` columns or the KA lookup will throw. That also needs a look. If no entry matches a reply, the behaviour is the same as before: the selection just isn't changed. If the diameter is not above any threshold, `whichID` keeps its earlier value, and that is also unchanged.

The change has to reach every copy of each loop. That means both refresh blocks in this class and both `while` loops in the KA adjustment. Fixing one copy would leave the pane half-correct. The other pane class has the same pattern, including the `tmcodes` bound of 9, so I'll apply the identical correction there rather than leave the two classes disagreeing.

A test should pin down the boundaries. For each of the RU?, TU?, TM? and pulse-unit replies, a reply equal to the last entry of its array must select that final index. A `pids` value larger than every threshold must give `whichID` equal to `pids.length - 1`, both in refresh and in the KA adjustment. Appending an entry to a table should then need no other edit for that entry to be matched.